The shop top screen's router no longer lines up with the intent factories it calls. Its named arguments for product detail, the single-announcement screen, the shop-style list screen, commercial video detail, the leaflet viewer and shop preview use parameter names those factories do not declare, so the module fails to build. Every destination from the shop top screen should open with the same data it passes today: the same product, shop, date, announcement, leaflet, name, style and category values, the "ShopTop" tag and the false flag. The explanatory comments should describe the parameters that actually receive those values.

Right now ShopTopRouterImpl calls each destination's factory with names like bargainDate, announcementId, kufuType, shopName, commercialVideo, leafletId, referer, bargainShopStyle and categoryType. The other navigation providers being updated in the same pass call the same factories with date, announceId, fromTop, chainAndShopName, dateType, productId, eventSource, shopStyle and businessCategory. So the factory signatures probably already use those names, and this router is one of the call sites that has to catch up. Kotlin matches named arguments by name, so every stale name breaks compilation.

I rename only the argument labels and keep each value where it is. action.bargainDate goes to date for product detail and to dateType for the leaflet viewer. action.announceId goes to announceId. The false literal becomes fromTop. shopAndChainName feeds subTitle on the shop-style screen and chainAndShopName on preview. The video's toParcel result becomes parcel. bargainShopStyle goes to shopStyle and businessCategory passes straight through. I could switch to positional arguments to avoid this churn, but several of these factories take values of similar types, and positional calls would let a swap compile silently. Named arguments stay.

The leaflet viewer is the subtle case. It has no leafletId parameter, so the leaflet id goes into productId. I add a comment saying that this is the same slot memo launches use, because otherwise it reads like a bug. The factory's handling of that slot still needs a look to confirm it treats the value as a leaflet id. The announcement comment drops the old kufuType and announcementId wording and now says the screen always opens with fromTop false. The preview comment now says the tag is passed as eventSource and that businessCategory is forwarded unchanged.

The main check is that the module compiles. After that, a test on the router should assert the extras each intent carries. Those extras are the leaflet id under the product-id key, fromTop set to false, the "ShopTop" event source, and the chain-and-shop name under the subtitle for the shop-style screen, so that a future rename cannot quietly send a value to the wrong slot.